The per-key lookup methods on QueryCatalog have names like countByAllFields, sumByAllFields, existsByAllFields, maxByAllFields, minByAllFields, averageByAllFields, countByGroupAll, countByHeaderAll, countByItemAll and countByJobAll. They suggest aggregate queries, but they fill a results vector and return a total. That misleads anyone reading the dispatch code or adding an implementation. I want each of these methods named for what it does and for the key it works on (arm, dossier, class, or one of the numbered inter keys). The names should match siblings such as findTelemsByDoskey and findElementsByInterkey8ResolvingLinks. Behaviour must not change.

QueryCatalog currently declares ten methods with the same shape: a Vector plus seven Strings, returning int. Their names suggest counting, summing, existence checks or min/max/average. In DatabaseQuery and ProgramDatabase, the panel-based dispatch picks one of three methods by matching the path against panelA, panelB or panelC. It calls countByAllFields, sumByAllFields or existsByAllFields, and passes a nested or local vector for them to fill. The implementations take a results Vector and return a total. They probably gather file elements keyed by arm, dossier or class, and the remaining seven do the same for the numbered inter keys. Sibling methods already follow an "elements by key" naming, such as findElementsByInterkey8ResolvingLinks. The aggregate-style names are the odd ones out and hide the real mapping between panel and key.

I will rename the methods in place and not add new names alongside the old ones. The interface is declared by QueryCatalog, redeclared abstract in DatabaseAccess2, and implemented in DatabaseQuery and ProgramDatabase. Keeping deprecated aliases would double that surface for no benefit. The renames have to be applied consistently in all four places, at the dispatch call sites, and at any other callers. Those other callers still need a look across the project, because a missed one only fails to compile if it is typed against these classes. Parameter lists stay exactly as they are, including the param2/fields2..fields7 naming on the last four. The Javadoc about the seven string parameters matching ResultSetPersonMapper's columns also stays.

A test should pin down the routing. A path equal to panelA must still reach the arm-key method, panelB the dossier-key method, and panelC the class-key method. Each must fill the vector and return the same total as before for a fixed dataset.